When a trip's dates span a daylight-saving change, the app counts one day too few. In a zone that springs forward, 1 to 11 of a month reads as 9 days instead of 10. The trip editor shows the wrong count, the trip budget worked out from it is wrong, and the TSV export may carry the same error. The count should depend only on the two calendar dates and be the same in every time zone and at every time of year.

The trip editor counts days in three places: the switch listener, the second date handler and the later date update. Each one takes both LocalDates, calls atStartOfDay(ZoneId.systemDefault()), adds two hours, subtracts the epoch millis and hands the result to TimeUnit.DAYS.convert. The comments already say convert truncates any part day. When the range covers a spring-forward change in the device's zone, one of those days is 23 hours long. The span falls an hour short of a whole number of days, so the count drops by one. Adding two hours to both ends does not help, because it moves both instants by the same amount. A fall-back change gives 25 hours and truncates to the right count, which is why only part of the year goes wrong.

The smallest fix is to anchor both dates in UTC, which has no daylight saving, so every date gap is an exact multiple of 24 hours. I am keeping the existing shape, with the plusHours(2) and TimeUnit conversion, rather than switching to a date-based count such as ChronoUnit.DAYS.between. That keeps every call site consistent and does not disturb the truncation behaviour the comments describe. The same systemDefault pattern appears in TripEditorViewModel's budget calculation and in MainViewModel's export, where tripStart and tripEnd are built the same way. Both get the same zone so the editor, the budget and the export agree.

A test should fix the default time zone to one with daylight saving and check that 1 June to 11 June still gives 10. It should also cover a range over the spring-forward date, a range over the fall-back date, and equal start and end dates giving 0.